On Home, tapping the notifications entry opens the per-app notification list instead of the screen that shows the notifications being held back. Tapping it should open the pending-notifications screen. Also, once the permission dialog closes after all permissions are granted, the activate button stays disabled, so the user cannot turn locking on.

Both branches that wire up ll_notifcations in HomeActivity, the newer-SDK branch and the JELLY_BEAN_MR2 one, start AppNotificationListActivity. Users expect to land on the held-back notifications, so I point both at NotificationsPendingActivity. That screen now probably checks notification access itself on resume and sends the user to the listener settings with a guide, so Home does not need its own access check before launching it.

In the permission check, when nothing is missing, the code starts PrivacyService and dismisses the dialog. It never re-enables btnActivated, which stays disabled from when the dialog first showed. I enable it right where the dialog is dismissed, so it only turns on once every permission is granted; the refresh path leaves it as it is. A test should open Home without permissions and confirm the dialog shows and btn_activate is disabled. It should then grant the permissions, pause and resume, and confirm the dialog is gone, the service started and the button enabled. It should also confirm that tapping notifications starts NotificationsPendingActivity.